The generated provider classes still build API services by casting the injected network object to the local `Environment2` wrapper and calling its `createService`. This happens in `ServiceProvider17` and several sibling providers. The network dependency now hands out a Retrofit instance directly, so these casts no longer line up with what the providers supply. In `ServiceProvider17`, the table-booking services, `TransactionsApi` and `TransfersApi` should be obtained straight from Retrofit. The service each case returns should stay the same, and the null check on the transactions API should be kept.

Right now `ServiceProvider17.get()` switches on `index`. Cases 0, 1, 3 and 5 pull a value from a `ValueSupplierAdapter` source and cast it to `Environment2`. They then call `createService` with the table-booking cancel, confirmation, form or info service class. Case 19 does the same through `DependencyProvider3` for `TransactionsApi` and passes the result to `EatsCommonUtils.requireNonNullProvides`. Case 20 uses `ComponentProvider10` for `TransfersApi`. Every one of them relies on the object from those sources being an `Environment2`.

The same network dependency is being moved over to `retrofit2.Retrofit` in the other providers: `ServiceClientProvider`, `DependencyProvider15`, `SwitchingProvider6`, `DependencyFactory7` and `TableBookingHistoryProvider`. Once that happens, the `Environment2` cast here would throw a `ClassCastException` the first time `get()` reaches one of these cases. The comment in the code already notes that a failure would only show at that cast. So the cause is a type mismatch between what the sources supply and what this class expects, not a logic bug.

The simplest fix is to cast to `Retrofit`, call its standard `create(Class)`, and add the `retrofit2.Retrofit` import. I could keep `Environment2` as an adapter around Retrofit and leave this file alone. But the sibling providers are all dropping the wrapper, and a mixed setup would mean some sources must still produce `Environment2` while others produce `Retrofit`, which is fragile. Each service keeps its outer cast, so callers see the same return types.

A few things must stay put. Case 19 should still route `transactionsApi` through `EatsCommonUtils.requireNonNullProvides` before returning it. The non-network cases must not change, such as the analytics tracker in case 2, the `DependencyBundle` in case 4 and the router in case 6. I'm only changing the cast and the method name, so whether each source's `get()` is evaluated on every call doesn't change. Apart from those sibling providers, I still need to check whichever module binds these sources, and confirm that `ValueSupplierAdapter`, `DependencyProvider3` and `ComponentProvider10` really return a `Retrofit` now. If any of them still returns `Environment2`, this change simply moves the crash somewhere else.

For tests, I'd build `ServiceProvider17` with each affected index and give it a source that returns a Retrofit instance configured with a dummy base URL. Then I'd check that `get()` returns a non-null proxy of the expected interface for indices 0, 1, 3, 5, 19 and 20. A second test should confirm that case 19 still fails through the `requireNonNullProvides` path when the created service is null, if that can be simulated. A light check on an unrelated index, such as case 2, would guard against accidentally changing the other branches.